The app's tier, feature, support and debug checks all return false no matter what, so the support and debug rows never appear, even when support mode is turned on with the splash hold. Pro access ignores what the user has actually bought. Billing always counts as unavailable, so even on a device with the Play store, restore and upgrade-code entry never work. These answers should reflect the real state: support mode, the purchase state, and whether the store's billing service is on the device.

Right now every query in the tiers/features/support block of AppUtils returns a hard-coded false. That covers isTierEnabled, isFeatureTypeEnabled, isSupportEnabled, hasFeature, hasDebugFlag, isDebugMode, hasProAccess and isBillingAvailable, and isSupportOption, further up in AppUtils, returns a hard-coded false too. The old comments say nothing turns them on. But MeterApplication.supportMode exists and is set by the splash hold, so it is the natural switch. I'll have isSupportOption return that flag and route the other support and debug queries through it, so one place decides whether those rows show. It's an all-or-nothing answer: every option number is on in support mode, which matches how the hold works.

hasProAccess should not keep its own notion of Pro. It should ask FeatureGate whether Feature.Pro is available, so it agrees with the rest of the purchase handling.

For isBillingAvailable I want a synchronous answer, because callers use it to decide what to offer. Binding a billing client and waiting for its callback would be asynchronous, so that's the wrong fit. Instead I'll ask the PackageManager whether any service answers the store's billing bind intent, restricted to the store package. A device without the store gets an empty list and stays unavailable, which is the old behaviour. Newer Android versions limit which packages an app can see, so the manifest probably needs a look to make sure this query can see the store.

The upgrade test should register that service with a matching intent filter in Robolectric. It should then check that the upgrade-code flow runs, that a made-up code shows the failure message, and that Email Updates stays locked until the test records a purchase.